In the email verification screen, the variable holding the next allowed resend time is called `currentTime`, but it holds now plus one day. That misleads anyone reading or maintaining the resend throttle. The name should say what the value means, with no change in behaviour.

When the user sends a verification email, the handler disables `sendVerificationBtn` and computes `System.currentTimeMillis()` plus one day in milliseconds. It stores that value in `activationTimes` under the current user's uid, saves the map to preferences under "ACTIVATION_TIME_MAP", and assigns it to `resendAllowedAt`. The local is named `currentTime`, which suggests the present moment. A later edit could easily compare against it as "now" and break the one-day wait. The comment above it already describes the value as the next allowed send. So I rename the local to `nextAllowedTime` so it matches the comment and `resendAllowedAt`.

This is a rename of a local variable only. The arithmetic, the preference key, the map entry and the dialog flow stay the same, so no callers or stored data are affected. Related files are getting the same kind of naming cleanup for single-letter intents, so this fits that pass. No new test is needed. Any existing check that the stored time is about one day ahead should still pass unchanged.